Several GUI tests repeat the same five-line start-up: prepare the test installation, switch off the update search, set the locale from the ini file or OS, load the appearance theme, and connect the catalog database. BatchTest, MainframeStartTest and GeneratorFieldSimulationTest each carry their own copy. BatchTest also repeats its whole clean-up in both test methods, once as an anonymous Runnable and once as a lambda. This makes the copies easy to let drift apart. The start-up should be shared across these tests, and BatchTest's two tests should tear down the same way, with no change in behaviour.

Right now each BatchTest method begins by calling TestInstallation.prepare(), setting "Gui.SearchForUpdate" to 0 in PS4Gui.sUserSettings, calling LocaleSubject.getInstance().setLocaleFromIniFileOrOS(), touching AppearanceFactory.getInstance().getAppearanceTheme(), and connecting HSQLDatabaseConnector to PS4Gui.getPathCatalogs(). MainframeStartTest and GeneratorFieldSimulationTest do the same steps in the same order in their @BeforeClass methods. These steps are PS4Gui.main's set-up up to the licence check. If main changes, every copy has to follow. Each finally block in BatchTest does the same thing: dispose the mainframe on the EDT if there is one, delete the result file, stop the installation, reset the static fields sCommandLine, sInBatchMode, sMainframe and sPolysunInsideMode, and reset AppearanceFactory. The only difference between the two is Runnable versus lambda syntax.

The start-up is used across test classes, so it belongs in TestInstallation. That is the helper that already owns prepare() and stop(). I'll give it a static method that calls prepare() and then the four further steps, and declare throws Exception because connecting can fail. TestInstallation then needs the AppearanceFactory import. The callers can drop the imports they no longer use, such as HSQLDatabaseConnector and LocaleSubject. I considered folding these steps into prepare() itself, but other tests probably rely on prepare() alone without a database connection or theme, so a separate method is safer. BatchTest still calls HSQLDatabaseConnector.getConnection() for its Template update, so that import has to stay there.

The tear-down is specific to BatchTest, because it resets PS4Gui's private static batch fields through setStatic. So it stays in BatchTest as a private static method taking the result file and the saved insideMode flag. Every step keeps its order. Disposing on the EDT still happens first, and the AppearanceFactory reset still happens last. I'll use the lambda form for both tests.

For edge cases, the order of the start-up steps must not change. The locale is set after the user settings exist, and the catalog is connected after the theme, as before. In MainframeStartTest the comment about the update dialog now sits just above the shared call, and that still reads correctly. Its later setUserLevels(DEVELOPER) still overrides the DESIGNER level that prepare() sets. In BatchTest, result and insideMode are both assigned before the try, so passing them into the helper from finally works. A failure inside the helper still propagates, just as it did inline.

There is no new behaviour to test. The existing tests are the check: BatchTest's two methods, MainframeStartTest and GeneratorFieldSimulationTest should pass unchanged. I should run BatchTest's methods one after the other in the same JVM, to confirm that the shared clean-up still leaves PS4Gui's statics and the appearance reset. The second test must not inherit a mainframe or batch mode from the first.